Each row in the favourites list should show a small label for the kind of item (for example "门票" for a ticket) and the place's address. Today a row only gives the item and its price, so users can't tell what kind of favourite it is or where it is. A newly added favourite, such as a cruise, must also still be reachable in the list.

The favourites screen currently fills in each row's price, and the start-to-finish test only checks that lina's favourite T100 appears with "199" and can be checked and removed. I want each row to also show the item's kind in the tv_small_text view and the place's address. For the ticket favourite that means "门票" in that view and "上海市浦东新区世纪大道1号" somewhere on the screen. The adapter and the row layout, and probably the favourites data model, need to change so these fields are bound from the server response.

Making rows taller has a side effect. In the later test that adds a cruise beside T100, "日韩邮轮5晚6天" may now sit below the visible area, and a ListView does not create views for rows off screen. So that test should take the inner ListView from the PullToRefreshListView (through i(), whose name is unclear) and call setSelection on the last item inside the waitFor loop. It has to happen inside the loop because the count can still grow while the data loads. The tests should pin down the kind label inside the specific view, the address text, and that the cruise is found once the list is scrolled to the end.